The four-finger capture screen has two problems. The hand guide overlay is sized from the camera layout's height and width right after setup. If that layout has not been measured yet, the guide is built with wrong or zero dimensions. Also, tracking-state updates that move the ROI boxes and the on-screen tip can arrive from a background detection thread, such as the thumb processor's, and touch views off the main thread. The guide should be drawn at the real camera-view size, and ROI and tip updates should be applied safely on the UI thread.

Right now, setup adds the processor, calls setHandGuideDesign, and then calls HandGuideHelper.setHandGuide straight away, passing cameraLayout.getHeight() and cameraLayout.getWidth(). When this runs before the first layout pass, both values are probably zero, so the guide gets built at the wrong size. updateRois writes roisRenderer.stabilized, calls roisRenderer.update with tips.getVisibility(), and calls showTip. It does all of this on whichever thread calls it. The thumb processor reports from its own detection thread, so those view calls land off the main thread.

For the guide, I post a Runnable to cameraLayout. That defers the call until the view has been laid out, and it stays local to this setup path. A one-shot global layout listener would also work, but it needs explicit removal, and post is simpler. I read captureConfig.getOptimiseMode() into a final local before posting. That way the value is taken at setup time, and the anonymous class can capture it. The outer instance is passed as VeridiumFourFBiometricActivity.this.

For updateRois, I wrap the whole body in runOnUiThread and make state and rects final. When the caller is already on the main thread, runOnUiThread runs the body immediately, so existing main-thread callers see no change in behaviour. The rects array is handed across threads, so I should check whether the processor reuses it after the call. If it does, the renderer may draw mutated data. A test should confirm two things: the guide gets non-zero dimensions, and showTip and roisRenderer are only touched on the main looper when updateRois comes from a worker thread.